The view-binding holders for the water-removal screens refer to the nested included layout through a class called `n_2`, and its parameters are named `n_2Var`. Nobody reading `WaterDialogBinding` or its sibling bindings can tell what that type is. They should say plainly that it is the binding for an included layout. The comments that describe which widget lands in `holderF` should use the same name. Imports that no code uses should go. Every screen must keep inflating and binding exactly as it does now. Only the clarity of the code should change.

`WaterDialogBinding` has several constructors. The first takes a `RelativeLayout` for `holderF`. Two others take an `n_2` instead, and because of that `holderF` is declared as `Object`. Both `n_2` constructors just store the argument in `holderF` and assign the rest by position. The name `n_2` is unclear, and so is `n_2Var`, and the Javadoc on `holderF` repeats it. The file also imports `layouts.NativeScreenBinding`. As far as I can tell, that type appears here only in plain comment text such as the `holderK` note, not in code, so the import is dead. I still need to confirm that no constructor signature or field in this file uses it before I drop the import.

The type `n_2` is shared. `WaterProgressBinding`, `WaterResultBinding` and `WaterCardBinding` all use it, and the onboarding fragment calls its static factory. So I am renaming the class itself to `LayoutBinding`, not adding an alias or a wrapper. Each file then changes its import, its parameter name (`layoutBinding`) and any field type. In `WaterResultBinding` and `WaterCardBinding` the typed fields `holderB` and `holderI` become `LayoutBinding`. Here `holderF` stays `Object`, because the first constructor still puts a `RelativeLayout` in it. The Javadoc changes from "an n_2" to "a LayoutBinding". The factory method is renamed to `bind`, so every caller of the old `a` has to be updated in the same pass. The other obscure helpers in the fragment get readable names at the same time.

Constructor parameter order and the assignment targets must not move. These bindings assign same-typed arguments by position, so even a small reorder would silently swap fields. A test should inflate each layout that uses these bindings. It should check that `holderF` (and `holderB`, `holderI`, `holderO` elsewhere) holds the included layout's binding instance, and that the other fields still point at the same views as before. A full build also proves that no code reference to `n_2` or to the removed import remains.